TagCache no longer builds against the reworked cache and session APIs. Bring it in line with the idiomatic Kotlin forms the other caches are moving to, so the tag table keeps loading from the server and mapping database rows to ServerTag as it does now.

TagCache still overrides getName() as a Java-style function and calls AppSession's catalogWithId and a free-standing translations(tag) helper. The base cache now seems to declare name as a Kotlin property, and the session lookup and the translations helper now have other names and shapes. So the override breaks and the calls go stale. The sibling caches are moving the same way, trading index getters and database() casts for properties and execSQL2. I'll make name a property override returning "tags", switch to catalogById, and call translations as an extension on the tag value map.

The mapping itself doesn't change. Column order 0 to 3 into ServerTag stays the same, _id still comes from getLongOrNull("id"), and name still comes from findStringOrNull on the translations. I still need to check that the extension returns a type that has findStringOrNull. I also need to confirm that catalogById keeps catalogWithId's behaviour for an unknown or zero id. A test should assert that name equals "tags", that a server item with translations yields one row with the translated name, and that a database row with a catalog id resolves to the matching catalog.